Several of our modal editors each carry their own identical copy of the Ok/Cancel machinery. These include the new-belief-change dialog, the manifest editor, the belief change editor and the conjunction editor. Each has its own application-modal JDialog setup, its own cancelled flag that starts true so that closing by the frame counts as a cancel, its own isCancelled(), its own dispose-on-close and its own button panel. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. These dialogs should share one implementation, and callers should see no change in behaviour.

Today NewBeliefChangeDialog extends JDialog directly. Its constructor calls the JDialog constructor with the title "Variable" and APPLICATION_MODAL, sets a BorderLayout, and near the end sets DISPOSE_ON_CLOSE. A private cancelled field starts true. A private getButtonsPanel builds a centred FlowLayout panel with Ok before Cancel. Cancel sets cancelled, hides and disposes. Ok calls the private accept() and closes with cancelled false only when accept() returns true. accept() trims the key, refuses a name already used with another type, adds a new belief to the agent's belief set, and stores key. ManifestDialog, BeliefChangeEditorDialog and ConjunctionEditorDialog repeat the same skeleton almost word for word, which is the actual problem.

I'll pull the skeleton into an AbstractOkCancelDialog in diaspora.agent.term. Its constructor takes the parent and title and does the modality, the BorderLayout and the dispose-on-close. It owns the cancelled flag and isCancelled(), and it provides getButtonsPanel(). The one point where the dialogs differ is what Ok does before closing. So the base class calls a protected boolean accept() hook, and the dialog closes only when accept() returns true. I prefer a hook over having each subclass build its own buttons. ManifestDialog shows why: its Ok has to commit a cell still being edited, and that fits as an accept() that stops cell editing and returns true. NewBeliefChangeDialog already has an accept() with exactly this contract, so it only needs to become protected and carry @Override. getButtonsPanel() stays callable from subclasses, since they place the panel themselves in BorderLayout.SOUTH. This file's constructor puts a south panel in place rather than calling getButtonsPanel() directly, so I still need to check how that south panel picks up the buttons from the base class.

The edge cases all concern the cancelled semantics. The flag must still start true, so that closing by the window frame reports a cancel. Ok must leave cancelled true and keep the dialog open when accept() refuses, as it does for a name clash with another type. If that happened, getKey() would return stale data, but callers only read it after isCancelled(). The Ok-then-Cancel button order and the modality should stay as they are. Setting the layout in the super constructor is fine, because the subclasses only call add() afterwards.

Beyond this file, the other dialogs need the same conversion. For those whose Ok previously closed unconditionally, accept() should return true after any commit step. Each dialog's unused AWT and Swing imports, such as ActionListener, JButton and Dialog, should go. ConjunctionEditorDialog still uses JButton and ActionEvent elsewhere, so those imports stay there. Callers of isCancelled() and the getters keep compiling, because the public method now comes from the base class.

A test should check several things. A fresh dialog reports isCancelled() true. Closing by the frame leaves it true. Cancel leaves it true. Ok with a valid new name gives false, returns the trimmed key, and adds the belief. Ok with a name already used under a different type keeps the dialog open and cancelled true. For the manifest dialog, a test should also confirm that a pending cell edit is committed before getManifest() is read.